The variant selector presenter builds its timing hit with the `EventBuilder`/`TimingBuilder` classes, and the presenter no longer builds cleanly against them. The timing hit should still reach the GA tracker with the same parameters, without relying on those builder classes.

Today, when `gaTracker` is non-null, I create `TimingBuilder(interaction)`, set "&utl" to "Sechseck", call `build()` and send the result. `trackingUtils.trackEvent` runs afterwards whatever happens, and that stays unchanged. The builder is probably just a thin wrapper that fills a parameter map. So the simplest fix that keeps the wire format is to write that map myself. I keep the `builder` name and the `set` call, which Kotlin's map `set` operator accepts, so the remaining lines barely change. I drop the two analytics imports. I could instead search for a replacement builder elsewhere in the project, but I don't want a new dependency just for three keys.

The map carries "&t" as "timing" and "&utt" as `interaction.toString()`. I'm not sure these keys match exactly what `TimingBuilder` filled in, so that needs checking against the builder. I also need to confirm that `gaTracker.send` accepts a `Map<String, String?>`, since I declare nullable values. The null-tracker path must still skip the timing hit. A test with a fake tracker should assert that the sent map holds "&t"="timing", "&utt"=the interaction string and "&utl"="Sechseck". A second test with a null tracker should assert that nothing is sent to GA but `trackEvent` still fires.